The navigation routes that build the track-following, route-planning, track-detail and trips screens no longer line up with what the session container provides. The session's shared track state and its offline pack service now have different types, but the routes still declare their locals with the old ones. As a result this part of the app does not build. The routes should take these objects exactly as the session exposes them, so every screen shares the one instance the session owns. The routes' behaviour should not change.

Each route branch here pulls its dependencies off `SessionManager` into typed locals before composing its screen. Three branches read `application.serializer` into a `ContentSerializer` local. Two branches read `application.getNetwork()` into an `OfflinePackManager2` local. These values then go to the screens alongside `trackRepository`, `location`, `favorites` and the rest. `SessionManager` now declares `serializer` as a `TrackHolder`, described as the track opened for following plus the list shown with it. So the `ContentSerializer` locals no longer type-check.

For `getNetwork()` I can't see its declaration from here. It probably returns `OfflineRegionRepository` now. Other consumers of the same object already take that type: `loadTrackMap` has a `packs: OfflineRegionRepository` parameter and `FetchContinuation` has a `page` field of that type. I still need to check the declaration itself before relying on that.

The fix is to retype the locals and swap the imports. I don't want to cast. A cast would move the mismatch to run time. I also don't want an adapter between the old and new types. That would add a second object where the screens should share the session's single instance. I'll keep the local names `serializer` and `offlinePacks` as they are, even though `serializer` now reads oddly for a track holder. Renaming them would touch every downstream argument for no behavioural gain.

I need to confirm nothing else in this file still refers to `ContentSerializer`. If nothing does, its import can go entirely. The `OfflinePackManager2` import can be replaced in the same way. The sibling `RouteComposable` has already moved its `emojiState` local onto `TrackHolder` and its import onto `OfflineRegionRepository`. I should still grep for any other route or screen whose parameter types are still the old ones. If a screen's signature still expects `ContentSerializer`, this code compiles but the call fails, so those signatures move too.

Nothing about compose groups, remembered slots or the event sinks changes. The replace-group keys stay exactly as they are, so the slot layout is untouched.

A test should first pin down that the module builds. Beyond that, it should check that navigating to each affected route composes without error. It should also check that the screen receives the very same object as `session.serializer` and `session.getNetwork()`, by identity and not merely by type. That identity is what keeps the followed track consistent across screens.